The week grid in WeekFragment reaches its drawable through the fully qualified com.altavio.androidcalendar.R reference written inline, while other resource use reads more plainly. The code should refer to resources the usual short way so it is easier to read and keep consistent, with no change in behaviour.

When WeekFragment builds the week grid, it creates one TextView per hour for each day and sets the cell background with a fully qualified com.altavio.androidcalendar.R.drawable.week_cell. The fragment's imports pull in app.util helpers alongside com.altavio.androidcalendar classes such as WeekActivity and CustomScrollView, so the package's R class is probably just not imported here, and the long inline form is the result. It works, but it is noisy and easy to copy around.

I'll import com.altavio.androidcalendar.R and use R.drawable.week_cell. One thing to check first is that no other R class, for example android.R, is already imported or used unqualified in this file, since that would clash or silently change which resources resolve. No other R use in the fragment needs the same cleanup. The resolved resource stays identical, so there is no runtime difference. A compile check is the real test, plus a glance that grid cells still show the week_cell background.